FetchCallback builds its Gson type for the list of StreamModel sources through a helper named PeopleListTypeToken. The name is unclear and suggests people lists. It should use Gson's standard type token instead, so the parsing code reads plainly and matches the rest of the app.

When a download's status is FAILED, FetchCallback parses the model's source string as a JSON array of StreamModel. It gets the generic Type from an anonymous subclass of PeopleListTypeToken, imported from the unnamed package. The name hints at people lists, and it is unclear what that class adds over Gson's own TypeToken. The anonymous-subclass-then-getType pattern works the same way with com.google.gson.reflect.TypeToken, which Gson already ships. So I will switch the import and the construction and leave the surrounding logic alone. That includes the existing null handling: a null string gives a null list, which StreamRetryTask treats as having no sources.

SeeAllActorActivity is dropping the same helper, so once nothing else imports it, the class can probably be deleted. That still needs a project-wide search. A test should check that a FAILED download with a JSON array still yields an ArrayList<StreamModel>, and that a null string still yields null.